The ask-question screen is still importing Page from the app's local common model package and DialogBuilder from a dialog package. Elsewhere these imports now point at the shared library-core Page and the downloadui DialogBuilder. This screen should use the same shared types so it keeps compiling with them.

Right now this activity pulls Page from com.th.kjjl.ui.common.model and DialogBuilder from dialog. Across the project, the mvp views and the API response wrapper are being moved to com.fenterex.app.librarycore.http.Page. Several screens that imported DialogBuilder from util or common are being moved to downloadui.DialogBuilder. If this activity keeps its old imports, it refers to different classes than the presenters and views it works with, or to classes that may no longer exist. That would break compilation or type matching wherever a Page is passed between them. The smallest fix is to swap the two imports and leave the activity's logic alone.

I assume the downloadui DialogBuilder and the library-core Page offer the same members this screen already uses. That still needs a quick look at each call site. Other files not yet switched need the same swap. A clean build is the real test, and so is opening the ask screen and triggering its dialog.